The sign handler that formats TimeBuy, TimeSell and TimeShop signs wraps the colored quantity line in String.valueOf, even though the color helper already returns a String. The result is the same, but it adds noise, triggers "unnecessary conversion" warnings, and looks different from the neighbouring lines that call the helper directly. The same leftover pattern shows up in related files: redundant casts and String.valueOf calls inside string concatenation. I want these redundant conversions cleaned up across the sign, command and hologram code. Sign text, messages and saved keys must stay exactly as they are.

In SignChange, every branch writes line 1 of the sign as String.valueOf(Utils.chat("&2" + quantity)). Each branch does this twice: once right after the quantity checks and again in the final rewrite. In the same blocks, lines 0, 2 and 3 go straight through e.setLine(n, Utils.chat(...)). So Utils.chat already yields a String that setLine accepts, and the String.valueOf wrapper does nothing. I'll drop the wrapper in all six places and pass Utils.chat's result directly. That matches how the other lines are written. The alternative would be to strip color handling out of line 1 or restructure the branches, which would change behaviour, and that isn't the goal.

The one case where String.valueOf on a String is not a no-op is null: it turns null into the text "null". Utils.chat is probably a thin wrapper around color translation and never returns null, but I should check its body before relying on that. If it can return null, the other setLine calls already pass it through unwrapped anyway. The comments about one message following another, and about e.getLine(3) still holding the raw price, don't depend on this wrapper. The cancel logic and line order stay untouched.

The same cleanup goes elsewhere. In TimeCommand, the (int) casts on time[] elements are dropped before subtracting the parsed split values; I need to confirm time is an int array there so no narrowing is lost. The balance message concatenates ptime values without String.valueOf. In HoloDatabase, the world:x:y:z key is built by plain concatenation of the block coordinates. In Hologram, the already-cast stand is reused instead of casting entity again. A test should pin down that a created sign still reads "&2" plus the quantity on line 1, and that a hologram key such as "world:10:64:-3" is produced unchanged.